Submitting feedback with attached images sometimes comes back with a wrong or mangled list of image URLs, or the submit step hangs or misbehaves. The uploads run in parallel, and each image should add exactly one URL to the list. The list of uploaded URLs must come out complete and consistent, whatever order the uploads finish in.

In uploadImages each image gets its own uploadImg call on the IO scheduler, and collectUploadedUrl appends the URL to a plain ArrayList while a CountDownLatch counts completions. Because the subscriptions run concurrently, several threads can append to the same ArrayList at once. That can lose entries or corrupt the list. I wrap it with Collections.synchronizedList rather than adding explicit locking inside collectUploadedUrl, because the only shared operation is add and the wrapper covers it. The comment already accepts completion order, so I don't need an ordered structure. If anything iterates the list later, it probably happens after await returns, but that still needs a look.

The second issue is that uploadImg returns a stream type that could emit more than once. Each emission would then add a URL and call countDown again, so one image could count twice and release the latch early. Adding firstOrError limits each upload to one success or one error, matching one count per image. An empty stream then becomes an error and still counts down once. A test should run several uploads at once and check that the list ends up with exactly one URL per successful image.